The Regions game card shows only a generic picture tinted in the game's colour, so it tells players nothing about the game. The card should show a small 4 x 4 board with its region lines, drawn in the current board theme, the way other games' cards show their own boards.

Right now RegionsPuzzle.Preview draws a canvas with GamePreviewDraw kind 5, coloured with Colors.of(getColor()). That gives a flat placeholder unrelated to the board. The help content already has a drawing of the 4 x 4 board's region lines, HelpContent kind 10, which probably renders through ExpandingDrawLambda. Reusing it means the card and the help show the same picture, and I don't have to write a second drawing routine. Other games seem to be moving the same way; Pearls, for instance, gets a lazily built card board.

HelpContent needs a BoardTheme, so Preview will read it from ThemeLocals.THEME through composer.consume. It will put the content in Draw.box aligned at BoardGenerator.CENTER, keeping the caller's modifier. Once this works, getColor no longer feeds the preview. I should check whether any other callers still need GamePreviewDraw kind 5. A test should confirm that the card draws the region board and follows theme changes.